The full-screen video screen opens with nothing to play. Callers launch it with only an activity and a cover view, but the screen reads its video address from the "url" intent extra, which nothing ever sets. The screen is also out of step with the rest of the app: it calls player helper operations and library methods by names that the sibling video code no longer uses. I want callers to be able to hand the screen a video address and have it play. Finishing, quitting full screen and pressing back should behave as the in-code comments describe.

Right now `FullVideoActivity.start(Activity, View)` builds an intent for the activity and starts it, and nothing else. Its own doc comment says the URL is expected as the "url" extra, yet nothing puts one there. `onCreate` then calls `getIntent().getStringExtra("url")`, which returns null, and passes that to the player setup. The screen therefore comes up empty. The cover view is ignored, so it was never going to help.

The smallest useful fix is to give `start` a `String url` parameter and put it into the intent under "url". That matches the key `onCreate` already reads, so the reading side stays as it is. I could add a separate launcher or read the address from the cover view's tag, but the comment already names the intent extra as the contract. A plain parameter makes it impossible to forget. Every caller of `start` has to change with it, and I still need to go through those call sites to see where each one gets its address.

The rest of the file talks to the player helper and the library through names that don't line up with the sibling code. `VideoHelper.setupVideoPlayer` goes through `VideoPlayerHelper.setupSwitch`, `restoreVideo` and `clearState`, with `saveVideo` as the save-side partner of `restoreVideo`. The player type, `EmptyControlVideo`, plays its switch address when playback is handed to it. This activity instead calls `setUp`, `configure`, `reset` and `saveState` on the helper, so I'll align it: `setupSwitch` for the address, `restoreVideo` to take over any saved state, `clearState` on the release path, and `saveVideo` on the hand-back path.

The library calls have the same problem. Back handling goes through `c_2.p`, release through `c_2.r`, and the callbacks are overrides named `d`, `i` and `l` plus a call to `m`, whose meaning is unclear from the code alone. The comments and log lines say what each one is meant to be. `m` is the enter-fullscreen notification, `i` is quit-fullscreen, `d` closes the screen like the back key (auto-complete), and `l` sets up orientation (prepared). The back check consumes the press when it returns true, and `r` is the full release. So I'll use `GSYVideoManager.backFromWindowFull`, `GSYVideoManager.releaseAllVideos`, and `onEnterFullscreen`, `onQuitFullscreen`, `onAutoComplete` and `onPrepared` on the `GSYSampleCallBack`. That matches how `VideoHelper` now refers to the library.

For edge cases, `onPrepared` uses `orientationUtils` without a null check, while the quit callback guards it. That ordering is probably fine, but it's worth a look. A caller could still pass a null url. The setup then gets null, just as it does today, and I'm not adding validation here. The destroy path keeps its split. If the activity isn't finishing through a normal back, it releases all videos and clears the listener and helper state. Otherwise it saves the video and hands the last listener back to the earlier player.

A test should pin down that `start` puts the given address under "url" and that the created screen sets up its player with that address as the switch url. On a normal back exit, `onDestroy` should save state and restore the previous listener. When the screen is torn down without a normal back, it should release playback and clear state. Auto-complete should trigger the same exit as back.